The glow-expiry step walks two maps, the shared GLOWING map and the per-dimension map from GLOWING_IN, and it spells out the same expire-and-clear lambda twice. That means any fix to how expired glow is cleared has to be made in two places. I want a single definition of that logic, with behaviour unchanged.

Right now the method reads the level's game time into `now`. It then runs a `removeIf` over `GLOWING` and a second `removeIf` over the map that `GLOWING_IN` holds for `level.m_46472_()`, but only when that map is non-null. Both lambdas are identical. Each keeps an entry while `now` is below its stored value. Otherwise it looks the id up with `level.m_6815_`, turns the glow off with `m_146915_(false)` if the entity resolves, and drops the entry either way, so stale ids still get cleaned out. The duplication is the only problem, and if the two copies drift apart, one map would expire differently from the other.

I'll pull the lambda into a private static helper that takes the level, the map and `now`, and call it once for each map, keeping the null guard on the per-dimension lookup. I'd rather not merge the two maps into one stream, because removal has to happen in each backing map. `now` is still computed once, so both maps are checked against the same tick. A test should check that an entry with `now` exactly equal to its stored value is removed. It should also check that an unresolvable id is removed without throwing, and that entries in the per-dimension map expire the same way as those in `GLOWING`.